When the mail server's reply to sending a message from the compose screen is not JSON with the expected keys, for example an HTML error page, nothing happens. The user sees no error, and a later press of send does nothing. The reply should show the usual sending error and let the user send again.

In the success listener, the response is parsed as JSON, and jObj.getString("status") decides what happens. "success" clears the form and "error" shows the server's text. Any other status shows the generic error_sending message. If the body is not JSON, or lacks the key, the exception lands in an empty catch. The dialog still hides, because that code sits after the try block, but no toast appears. The clicked flag probably stays set, so the next press of the send button is ignored.

I'll handle it inside the catch. It will show the same error_sending toast and reset clicked to false, which matches what the fallback status path presumably does. I'll also widen the comment so it says that malformed replies count as generic errors. A test should serve a non-JSON 200 reply and expect the sending-error toast. Then, with the real server back, a second send should succeed.